When a voice message bar comes back showing a message that was already partly played, the timer shows the right elapsed time but the seek bar sits almost at the start. Also, after playback stops, the shared progress updates apparently keep running. The bar should show the correct position, and updates should stop when playback stops.

When the bar restores state from the message bean, it sets the duration text from playedDurationSeconds, which is in seconds, and passes that same value to seekBar.setProgress. The rest of the progress handling probably works in milliseconds, for example the seek bar max and the progress updater, though I still need to confirm that. If so, a resumed message at 30 seconds draws its thumb at 30 ms, which is nearly zero. The fix is to multiply by 1000 at this call. I am not changing the units of the stored field, because formatDuration and the bean's voice play duration both expect seconds.

The second problem is in the stop branch. It calls removeCallbacksAndMessages(sharedProgressTask), but that method treats its argument as a message token. It does not remove a Runnable that was posted with post or postDelayed, so the shared task keeps rescheduling itself after the stop. removeCallbacks(sharedProgressTask) matches the runnable itself, the same way progressUpdater is already removed just above.

A test should resume a partly played message and check that the seek bar progress equals the seconds times 1000. It should also check that after a stop, no shared progress callback is still pending on progressHandler.